The presenter factories in the presenter package do not compile. Er2ListPresenter_Factory refers to its model and view types as Er2ListContract$Model and Er2ListContract$View, names that do not resolve to anything the contract declares. Other presenter factories have the same problem. The Er2List factory should build against the Model and View interfaces that Er2ListContract defines, so the module compiles and Er2ListPresenter can be injected again.

Right now Er2ListPresenter_Factory imports Er2ListContract$Model and Er2ListContract$View. It uses those names for the two Provider fields, the constructor parameters and the static newInstance signature. The contract's types are nested interfaces, so in source they have to be written Er2ListContract.Model and Er2ListContract.View. A dollar-joined name is a different identifier that nothing declares, which is why the imports and every use fail. I will import the contract itself and its nested Model and View, and spell each type as Er2ListContract.Model and Er2ListContract.View.

I am not switching to the bare simple names. A bare View is easy to confuse with another View type elsewhere in an Android codebase, and the qualified form matches the other presenter factories getting the same fix. Everything else stays the same: the @ScopeMetadata and @SuppressWarnings("unchecked") annotations, the field names modelProvider and rootViewProvider, and newInstance still calling new Er2ListPresenter(model, rootView). I still need to check that Er2ListPresenter's constructor takes exactly these two contract types, and that Er2ListContract really declares Model and View as nested members. The sibling factories in this package need the same treatment. A test should compile the package and confirm the factory's get() returns an Er2ListPresenter built from the provided model and view.